The account statement panel leaks database statements. When reading invoice rows or outgoing expense rows throws partway through, the statement behind the result set is never closed, so repeated failures pile up open statements and cursors. Both loaders should release their statement however the loop ends, normally or through an exception, while the rows they produce stay exactly the same.

Each loader builds a query against the prefixed rechnung or ausgabe table, gets a ResultSet from Database.query, and walks it with rs.next(). It builds ReportRow objects from datum, objnummer, the account name and the amount. Only after the loop does it call rs.getStatement().close(). Any SQLException from next(), getDate() or getString(), or anything thrown while building a row, skips that close. The statement stays open until the driver or garbage collection gets to it. Both methods declare SQLException and AppException, so the exception path is real and not hypothetical.

The smallest fix is to wrap each while loop in try and move the existing close into finally. The query call stays outside the try, because if it throws there is no result set to close. I'm not switching to try-with-resources. The statement comes from Database.query rather than being created here, and a finally block keeps the current close call as it is. If close() itself throws in finally, that exception will hide the original one. I accept that for now. Nothing else in the class needs to change. A test should make the result set throw partway through iteration and check that the statement's close() was still called. A normal run should still return the same rows.